The top leagues screen only loads its data once, when the fragment is first created, through a one-off load event sent to the view model. If the user leaves the screen and comes back, the list is not refreshed. The view model also has no idea which top link it belongs to until that event arrives. I want the screen to know its top link from the navigation parameter as soon as it exists, and to reload that link each time it resumes.

Right now `onCreate` reads the `Params` out of the "NAV_PARAM" bundle entry, and throws `IllegalStateException` if it is missing. It then calls `viewModel.onEvent(TopLeaguesEvent.Load(topLeaguesId, isCountryTopLeagues))`. The load is a single imperative call tied to fragment creation, and `viewModel` is created with no arguments. The view model cannot reload by itself, because it only learns the id from that event. I want the view model to take its target when it is constructed and own its loading, which probably means it reloads on resume. So I pass a `TopLeagueScreenParams` through Koin's `parametersOf`. The `viewModel` delegate is lazy, so I store the params in a `lateinit` field set in `onCreate` before anything touches `viewModel`.

The param is built with an empty first argument and `TopLinkId.ofInt(topLeaguesId)`. `isCountryTopLeagues` is no longer passed along, and that still needs a look, in case the new view model relies on it. The imports also move to `app.viewmodels.TopLeaguesViewModel`, and the adaptive layout is aliased as `PreviewTheme`. The Koin module definition for `TopLeaguesViewModel` must accept the parameter, and the composable container now collects `viewModel.state` and routes `accept`. A test should check that the view model gets the id from the bundle. It should also check that a missing nav param still throws, and that reading `viewModel` before `onCreate` is never reached.